When the dev player stands on the ground with Tusk out, switches up to Act 3 and presses the C key, Act 3's wormhole travel has to start. No test covers this path today: key press, through the client, into the server's skill state. The regression should be guarded by an end-to-end test that drives real key mappings.

The existing Tusk act tests in this class work at the server level. They call skill helpers on throwaway players and read TuskRuntime state, such as checking that wormholePhase is 0 and then checking damage. None of them prove that a real key press, going through the client key mappings and the network, reaches Act 3's wormhole start. The vampire charge test is also moving towards driving the dev player with key taps, so I want the same style here. I'll use JojoTestHost.dev(), UClientKit.devWithTuskOut(), and unlock act 3 with TuskData.setUnlockedAct.

Getting to Act 3 needs two taps of POWER_SKILL_5, with time after each for the act switch to settle. I tick 60 after each tap. Then I assert the current act is 3 and that the dev is on the ground, because the grounded case is the one in question. Act 3 reads POWER_SKILL_3 (C) for slot 2, so I press it, tick once, and expect wormholePhase to be 1. Act 3 probably reads the key as held, which is why I press it instead of tapping. The finally block must release that key and call resetDev, so the held key and the Tusk state don't leak into other tests.